The comment above the Space State event setup wrongly says the fixedPeriod async setting stays on the descriptor for the recovery action that follows. Readers may assume that recovery action is asynchronous. The comment should describe what actually happens to that setting.

Inside the enableSpaceStateEventByParam branch, amiDescriptor is set to METHOD_TYPE_INFO and then to AsyncDelayType.fixedPeriod. The comment rightly calls this the only method declared with fixedPeriod instead of stableThreshold. It then claims the setting carries over on the shared descriptor to the recovery action that follows. As I understand the descriptor lifecycle, building the method resets the async setting, so the next recovery action comes out synchronous. The comment therefore invites a wrong reading of how that action behaves. I should still confirm the reset in the build step before rewording.

I am only rewording the comment, not changing behaviour. Adding an explicit setAsync on the recovery action would be redundant if the reset holds, and it could hide the real lifecycle. The setAsync call, help text and 30*1000 timeout all stay as they are. No other code needs to change. A useful test would check that the descriptor built for the recovery action after the Space State event reports synchronous execution, so the comment stays true.